View visibility toggling in UmmahPersonalActivity goes through scattered extension helpers such as setGone, while other views use visibleIf, makeVisible and makeInvisible. Hiding views should instead go through one shared visibility utility, so there is a single place that defines show/hide behaviour.

UmmahPersonalActivity hides two views with the setGone extension imported from unnamed. One is ivEdit, in the branch where the edit button is not shown. The other is vMask, before its touch listener is attached. The same kind of ad-hoc helpers (visibleIf, makeVisible, makeInvisible) appear in other views. I want every hide and show to route through the static methods on ViewUtils4, so here I call ViewUtils4.gone for both views and swap the import. The setVisible extension from com.norrira.support.common.util lives in a different package, and I leave it alone. The goal is one place for visibility behaviour, not a wider rewrite of each call site.

Other files change the same way. Nullable receivers such as iconView need a let wrapper, because the static call takes a non-null view. I still need to confirm that gone behaves like setGone, probably setting View.GONE. A test should check that ivEdit and vMask end up GONE on the paths that hide them, and that the mask's touch listener is still attached.